Round-tripping a watcher through its binary packet format loses data or fails. Phones read from a packet never end up on the watcher. Packing throws when the update time or nest is unset. Unpacking a truncated packet can still report success. Packed watchers must unpack to an equivalent object, including watchers with no nest or update time, and a short buffer must be reported as a failure.

Several faults share one cause: pack and unpack do not mirror each other. In the packet constructor, each PhonePrototype is built from the buffer and its size is added to packedSize, but it is never added to phones, so every phone is silently dropped. In pack, updated and nest are dereferenced with no null check, so a watcher without a nest or update time throws there. In unpack, the OutOfBufferException handler returns `complete`, which can claim success even though fields were left unread.

I want each null case encoded in a way that unpack can read back without a format change. Null updated becomes 0, written as before through putLong. Null nest becomes an empty string, and unpack maps a blank string back to null rather than passing it to UUID.fromString, which would throw. A zero timestamp still unpacks to a timestamp (the epoch only when tz is null), not to null. That asymmetry is probably acceptable for now, but it is worth checking with callers. On a buffer underrun, unpack returns false outright. Tests should cover: phones surviving a round trip, a null nest coming back as null, pack not throwing with a null updated, and a truncated packet making unpack return false.